Sorting a list of names with the case-insensitive comparator gives an unpredictable order when one of the names is missing (null). The result can change with the input order. A missing name should always come first, and the rest should be ordered alphabetically without regard to case. The order should be stable and repeatable.

Right now CaseInsensitiveStringComparator returns 0 whenever either side is null. That makes a null equal to every string, so the comparator is not transitive: "apple" equals null and null equals "cherry", yet "apple" is less than "cherry". Where a null ends up after a sort then depends on the input order and on how the sort algorithm happens to walk the list. Some sort implementations may even detect the broken contract. The non-null branch, a case-insensitive compareTo, is fine and stays as it is.

For the fallback I'll use Kotlin's compareValues(a, b), which puts null before any value and treats two nulls as equal. The comparator then gives a consistent total order without a hand-written null check. The alternative, putting nulls last, is equally valid, but nulls first is what compareValues does and what I want here. I'll update the comment to match. The test sorts a mixed-case list with one null, e.g. "cherry", null, "apple", "Banana". It checks that the null comes first and "Banana" sits between "apple" and "cherry".